NativeAdListener types its activity field and constructor parameter as an unclear short-named class, h.i, while the activities and ad loaders around it use androidx.appcompat.app.AppCompatActivity. Callers should be able to pass an AppCompatActivity directly, so the native-ad code has one consistent activity type.

NativeAdListener extends a2.b_2. It keeps the ad frame, the container, the media container, an activity typed as h.i, an ad unit label and a variant. The constructor copies these into final fields. Other classes are moving to AppCompatActivity as well: NativeAdLoader's activity field and both of its constructors, SimActivity, NormalCompassActivity, and classes that used to import h.AppCompatActivity. Once they do, a caller holding an AppCompatActivity would probably fail to compile, or need a cast, when it passes that activity into this listener.

I change only the type of the activity field and of the matching constructor parameter to AppCompatActivity, written fully qualified. The parameter order, the variant and the base class stay as they are. The body of the listener still needs a look, to confirm that every call it makes on activity exists on AppCompatActivity. The same goes for call sites, probably in the loaders. A compile check is the main test: each place that constructs the listener should pass an AppCompatActivity with no cast.